The busy bar draws correctly only when it is painted at x = 0. When it is painted at a non-zero x, the right end of the bar and its right border curve land in the wrong place while the left side moves as it should. The bar needs to render correctly wherever it is positioned horizontally.

In OracleBusyBarPainter, leftBound is x + offset + 1, but rightBound is width - offset - 1, with x left out. The comment above it even says it is correct only when x is 0. The right-hand border call to OracleButtonPainter.drawSideCurve makes the same mistake: it passes width - offset, while the left-hand call passes x + offset. With any non-zero x, the right edge stays anchored to the component origin while the left edge shifts. That squeezes or distorts the bar and leaves the right border detached. The fix adds x to both right-edge expressions so they mirror the left edge, and drops the stale comment.

barWidth is width - 2 * offset - 2. That is a length, not a position, so it needs no x. I still need to check that anything else using rightBound treats it as an absolute coordinate. A good test paints at two different non-zero x values and checks that the right border and sweep limits move by exactly the x delta, with the same output at x = 0 as before.